MainActivity wraps `this` in a redundant `(Context)` cast when it builds the Intents that open HelpActivity and PointMangerActivity. The cast clutters the code, and it is the only reason the file needs its Context import. The wanted outcome is the same behaviour without that noise.

In onMyButtonClick4 and in the handler that opens help with ABOUT_URI, MainActivity builds its Intents with `(Context)this`. MainActivity extends Activity, which is already a Context, so the cast does nothing. The Intent(Context, Class) constructor receives the same object either way, so the running behaviour stays the same. The cast is probably the only reason android.content.Context is imported here. Once both casts are gone, that import is unused and should go too. I still want to check the rest of the file for any other use of Context before I drop the import.

PointMangerActivity has the same kind of cast. It calls `((Button) v).getId()` inside a branch already guarded by `v instanceof Button`, and getId exists on View, so that cast can be dropped as well. No test needs to change. The checks are that the project still compiles, and that the help screen and point manager still open from their buttons.